The XML parser factory's createParser no longer throws ParserConfigurationException, so the catch blocks for it in FixMcTranspositions are now dead code. They may fail to compile, since Java rejects catching a checked exception the try block cannot throw. The migration needs to build again with the SAX and IO error handling left as it is.

FixMcTranspositions has two places that parse XML. One parses questionnaires with XmlParserFactory.createParser(false).parse(...). It catches ParserConfigurationException and SAXException and wraps each in an IllegalStateException with the comment "should not happen". The other builds a string and catches ParserConfigurationException, SAXException and IOException, logging each at SEVERE. The parser factory has changed so that creating a parser no longer declares ParserConfigurationException. HtmlValidator drops its wrapper around XmlBuilders.createStrictBuilder for the same reason. Once no call in the try declares it, javac rejects a catch of that checked exception as unreachable.

The fix is to delete those two catch clauses and keep the SAXException and IOException handlers exactly as they are. I would rather not catch a broader Exception, because that would hide real errors. The import of ParserConfigurationException probably becomes unused, so I need to check that. There is nothing new to test here; compiling the class and running the existing migration are enough.